Running Barcode4jWrapper's command-line main from a jar, or from a class folder whose path contains a space, does not work. From a jar the system class loader probably finds no "." resource at all. From a spaced folder the output location comes out percent-encoded, so the hexData<FormName>.txt record cannot be written where expected. The record should land beside the jar when run from a jar, and in the class folder when run from classes, whatever characters the path contains. Many install locations contain spaces, and jar deployment is the normal way this tool ships.

Today main finds its output folder by asking the system class loader for the resource "." and wrapping getPath() of that URL in a File. That has two faults. getPath() returns the URL-encoded form, so a folder named "class path" becomes "class%20path", and the FileWriter then targets a directory that does not exist. And when the classes come from a jar rather than a directory, getResource(".") probably returns null, so the code would fail with a NullPointerException before writing anything. Either way the GTI record file never appears.

The fix has two parts. First, I decode the URL properly by turning it into a URI and building the File from that, not from getPath(). Second, when getResource(".") gives null, I fall back to the code source of Barcode4jWrapper itself. Its location is the jar file, and I take its parent folder, so the record lands beside the jar. I prefer keeping getResource(".") as the first choice over always using the code source. With a class folder, the code source would be the folder itself and its parent is the wrong place, so the existing class-path behaviour is kept for directories. I build the URI with URI.create on the URL's string, not with toURI(), which is fine for well-formed file URLs.

For edge cases: spaces must decode correctly in both branches. The jar case must resolve to the jar's parent folder, not the jar file. When several directories sit on the class path, getResource(".") picks whichever the loader returns first, and that stays as before. Nothing else in main changes. The file name is still built from jarDir's absolute path plus "hexData" and the form name.

The existing test that reads hexDataJunitForm.txt has the same getPath() bug in its own lookup, so I switch it to toURI() as well. Otherwise it breaks whenever the build directory holds a space.

A new test should pin down both launch modes in a path with a space. Within a TemporaryFolder, it makes a folder named "class path". It copies the compiled barcode package into a classes subfolder and also packs those classes into wrapper.jar. It then starts a real java process for each, with the barcode4j and commons-lang3 code sources on the class path. A separate JVM is needed because only a fresh process has these locations as its system class path. For each run the test asserts exit code 0. For the class folder it asserts hexDataSpaced.txt exists in classes, and for the jar it asserts the file exists in the spaced parent folder. A small helper that turns a class's code source into a File via toURI keeps the library paths decoded too.